The root key store code is hard to follow because its names and literals don't say what they mean. The variable holding a keystore entry is called rawKey even though it may not be a key at all. The file is opened with a bare mode number that a comment has to explain. The dispatcher's parameters are named differently from the matching dispatchers in the other stream and verifier classes. I want this class to read clearly and use the same naming as its neighbours, with no change in behaviour. The point is that reviewers can reason about it without decoding names.

Right now getSecretKey fetches whatever the keystore holds under the alias into a variable called rawKey. It then checks whether that object is a KeyStore.SecretKeyEntry before pulling the SecretKey out. The name is misleading. The object is a KeyStore.Entry, and the comment right below it points out that the alias may hold some other entry type. Calling it entry matches its declared type and makes the instanceof check read naturally. This rename stays local to the method, so nothing else depends on it.

In saveStore the file is opened with openFileOutput("root", 0), and a comment explains that 0 means MODE_PRIVATE. The named constant says the same thing in code, so I'll pass Context.MODE_PRIVATE and cut the comment down to the part that still adds information: every save replaces the whole file. The value passed stays the same, so the write behaviour is unchanged. I do need to confirm that Context is imported in this file. The context field is probably typed as Context, but I'll check before relying on it.

The dispatch method takes first, second and seed. The matching dispatchers in MacVerifier and AuthenticatedInputStream are being moved to key1, key2 and seed at the same time, so using the same names here keeps the three consistent. It is unclear why the selector is written as a bitwise expression rather than a plain switch, and I'm not touching that. The risk is in the substitution. Every occurrence of first must become key1 and every occurrence of second must become key2, with the coefficients and operators left exactly as they are. Swapping even one occurrence would send calls to a different case, or fall through to generateKey. I'll do the rename mechanically and compare the expression term by term.

Nothing about call sites changes, because parameter names are not part of the signature. The RootStore interface is being renamed from password to alias in the same pass. That matches how this class already treats the string, as a keystore alias. For tests, I want to pin down behaviour. Each fixed pair of numbers the callers pass should still reach the same branch of dispatch. Fetching a secret key for an existing alias should still return it. Saving should still produce a file that loads back with the same entries.